In the hotel order submit handler, the loop that gathers each traveller field uses a local variable called `id`, but it holds the field's value, not an identifier. That value can be a certificate type, a template value or the traveller's own entry. The name misleads anyone reading or changing the validation. The variable should be named for what it holds, and submit behaviour must stay exactly the same.

For each entry in contactsItemTempleList, the click handler fills a local `var id`. If customerInfoId is "41", it takes certificate?.certificateType. If that is still empty and the id is "35", it takes the templateInfoValue of the certificate's contactsItemList entry whose templateId is "35". If it is still empty, it scans conta?.contactsItemList for a matching templateId. An empty result toasts "请输入" plus customerInfo and returns from setOnClickListener. Otherwise the result becomes customerInfoValue on a new CustomerInfoItem. So the variable is always the value being submitted. Calling it `id` invites confusion with customerInfoId, which sits right beside it, and with templateId.

I'll rename it to `inputValue` everywhere in that lambda: the declaration, the three fill branches, all three isEmptyString checks and the final assignment. It's a plain rename and nothing else changes. The fallback order stays the same, and so does the early return on the first empty field. Extracting the lookup into a helper is also possible, but the return@setOnClickListener makes that messier, so I won't do it here. I should check that the block between the two regions doesn't also read `id`; if it does, it needs renaming too, or it won't compile. A test should confirm three things: a "41" field takes the certificate type, a "35" field falls back to the certificate's item, and an empty field still blocks submission.